Every console-host test class repeats the same boot code. Each one makes a temp game dir, sets the "gamedir" property and starts Main. The copies drift apart: some keep the host's output and some throw it away. Wanted is one shared way to boot, so each test class only states its own setup.

Right now DmCommandsTest holds a static @TempDir gameDir and a static Main host. Its @BeforeAll boot() sets the "gamedir" system property, calls Main.start with a sink that throws lines away, then runs "as Alice" and "as Dev". The same temp-dir, property and start sequence is copied into SpectateTest, WandTest, CompanionCommandsTest, CompanionFightTest, MobLinkTest, DmScreenTest, CompanionPanelTest and ApiTest. Two of them keep the output in their own lists: "out" in DmScreenTest and "told" in CompanionPanelTest.

I'll move that boot into a shared base class, HostTest. It owns the temp dir, the property, the static host and one told list that captures output. Each subclass inherits host and keeps a differently named @BeforeAll, setUp(), for its own commands. The new name matters. If the subclass kept boot(), it would hide the base method and the host would never start. JUnit runs a superclass @BeforeAll before the subclass's, so host exists when "as Alice" runs. DmCommandsTest then drops its Path, TempDir and Main imports.

One cost is that every class now records output even where it was thrown away before. Output can also pile up across tests, so callers such as DmScreenTest's clickAt must clear told first. Tests should confirm that each class still boots its own host in its own directory.